The mixin that adds greyscale copies of every sprite to the atlas stitcher is hard to read. Every Minecraft, Mojang and JDK type inside it is written with its full package path, such as java.util.List<net.minecraft.client.renderer.texture.SpriteContents>, and the ModifyVariable annotation is spelled out in full too. Signatures and expressions wrap across lines and bury the actual logic. Please tidy the file so it reads like normal Java. Its behaviour must stay exactly the same: the same sprites, the same greyscale conversion, the same naming and the same failure handling.

The mixin has a @ModifyVariable hook at HEAD of `stitch` that replaces the incoming sprite list. The replacement list holds the originals in their original order, followed by a greyscale copy of each one whose conversion succeeds. `dyeable$makeGreyscaleCopy` reads the private `originalImage` field by reflection. It builds a new RGBA `NativeImage` of the same width and height, normalises luminance against the maximum, and wraps the result in a new `SpriteContents` whose id comes from `dyeable$greyscaleId`, which appends `_dyeable_grey` to the path in the same namespace. Any exception makes it return null, and the caller then skips that sprite. The logic is fine. The trouble is that every type reference other than `Mixin` and `At` is fully qualified, so the class is much harder to scan and review than it should be.

The fix is purely syntactic. I add imports for `NativeImage`, `Field`, `ArrayList`, `List`, `SpriteContents`, `FrameSize`, `Identifier` and `ModifyVariable`, then replace each qualified name with its simple name. The file already imports `Mixin` and `At` that way, so this matches the style it half uses. I keep the imports grouped by origin: Mojang, JDK, Minecraft, then Mixin. The blocks that wrapped only because of long names get shorter, but I leave their line breaks roughly as they are so the edit stays minimal. I don't touch the comments.

I could also extract helpers or reorganise the luminance loop while I'm in the file, but that would mix a behavioural risk into what should be a no-op change. A reviewer should be able to confirm equivalence just by checking that each simple name resolves to the same class it replaced. So I keep method names, the `dyeable$` prefixes, the annotation attributes (`method = "stitch"`, `at = @At("HEAD")`, `argsOnly = true`) and the reflection string `"originalImage"` exactly as they are.

The main thing to watch is name clashes. `List` has to be `java.util.List` and not some other `List` type. `Identifier` has to stay `net.minecraft.resources.Identifier`. `Field` is only used for reflection, so importing `java.lang.reflect.Field` is unambiguous. `NativeImage.Format.RGBA` still resolves through the imported outer class. Annotation processing for Mixin works the same with an imported `ModifyVariable` as with a qualified one, because the annotation's binary name doesn't change. The comment about `remap = false` and the field name matching the runtime class still applies. Importing doesn't change the string passed to `getDeclaredField`.

Nothing outside this file should need to change, since only private members and the annotated handler are affected and their signatures stay the same at the bytecode level. I should still check that the mixin config entry for this class is untouched. I should also check that no other part of the file, for instance the luminance section I'm not editing, still uses qualified names that I'd want to convert for consistency, or that now trigger an unused-import warning.

For verification, an existing or new test should confirm that after a resource reload each atlas still contains every original sprite plus a `_dyeable_grey` sibling in the same namespace with the same dimensions. It should also confirm that a sprite whose image can't be read simply has no grey copy and doesn't cause an error. Comparing the compiled class's method descriptors before and after the tidy-up is a quick extra check that the edit is purely cosmetic.